Changing the accent colour from the profile screen does not take hold properly. Screens that draw with the theme colours keep showing the old accent until something else makes them redraw. Switching between light and dark mode also snaps the accent back to the one saved when the app started. The chosen accent should show everywhere at once and survive later theme-mode changes. The moments post and comment dialogs also need a serif title style and text, muted and button colours that follow the current theme palette, so those dialogs match the rest of the app.

Right now `TaltetroTheme` reads the saved accent from the "taltetro" preferences once, inside `remember`. It then calls `EColors.applyAccent(accent)` on every recomposition, right before `applyDark(dark)`. The remembered value never changes. So when the user picks a new accent elsewhere (probably the profile accent picker) and that calls `applyAccent`, the next recomposition of the theme, for example a `modeFlow` change, pushes the stale value back. On top of that, `EColors` keeps its colours as plain `var`s with private setters. A screen that read `EColors.Brand` has no reason to recompose when the value changes, so even a correct switch only shows up on screens that redraw for some other reason.

I'll fix both causes. I'll turn each `EColors` colour, and `dark`, into Compose state with `mutableStateOf`, so any composable that reads one gets invalidated when `applyAccent` or `applyDark` writes it. That also means renaming the properties to lower camel case (`brand`, `inkSoft`, `line`, `bg`, and so on), so every caller has to move over: `Glass`, `Avatar`, the saved-messages dialog and the rest. In the theme, the stored accent will be applied only once inside `remember`, and the per-recomposition `applyAccent` call goes away. `applyDark` already picks colours through the current `accentKey`, so it keeps whatever accent is live. It still runs before `schemeOf` and the ripple configuration, which read `EColors` at call time. One alternative would be to keep the remembered accent and observe the preference instead. But that leaves the non-observable colours in place, and every screen would still need its own trigger, so state-backed colours are the better fix.

There are edge cases. If the theme leaves composition and comes back, the one-time read runs again against preferences. That is only correct if the picker writes its choice back to the "taltetro" prefs, and I still need to check that. The `dark` getter that readers used stays readable, but it now has to be a state property with a private setter, because `applyDark` assigns it as `this.dark`. The ripple API in use is experimental, so the theme function needs an `@OptIn(ExperimentalMaterial3Api::class)`. For the post and comment dialogs I'll add a serif text style plus ink, muted and primary colours as getters over `EColors`, not as captured values. That way they follow the accent and the mode too.

A test should pick a non-default accent, then toggle the theme mode, and check that `EColors.brand` still holds the picked accent and not the one saved at launch. It should also check that a composable displaying `EColors.brand` recomposes and shows the new colour right after `applyAccent`, with nothing else triggering a redraw.